The rover position detail fragment has accumulated small bits of noise that make it harder to read and maintain. It carries a stray semicolon, redundant null-safe calls and a `!!` on values the compiler already knows are non-null, an explicit `it ->` lambda parameter, and a lowercase `islogin` local. The collect and uncollect handlers also each look up the user relation service again even though the fragment already holds it. I'd like this cleaned up to match the idiomatic-naming tidy-up going on in the related rover map files, with no change in behaviour.

The fragment already has a `userRelationService` property that queries `ServiceRegistry` for "USERRELATION_DATESERVICE" and casts it to `RoverDataService`. Inside the collect click handler, both the `dingFlag` true branch (`cancelDing`) and the false branch (`ding`) declare their own local `userService` by running that same query and cast again. The success path of `ding` also calls `userService.getUserInfo()` to get the current user's guid for the prompt dialog. These local lookups repeat the property and make the handler longer than it needs to be. I will drop them and call `userRelationService` directly in all three places. This assumes the registry returns the same service for that key each time it is asked. That is probably true for a registry like this, but I should confirm it in `ServiceRegistry` before relying on it.

The other items are all compiler-level tidying. `defaultRawData` is used without `?.` elsewhere, for example in `guid by lazy { defaultRawData.guid }`, so it is non-nullable. That means `defaultRawData?.operationPoint` can become `defaultRawData.operationPoint`, and the explicit `it ->` is unnecessary. In the banner code, `it` is already smart-cast inside the `let`, so `it!!.mainPic!!` only needs the `!!` on `mainPic`, which is nullable. I keep that one.

I am choosing to fix these rather than just suppress warnings, because the sibling files are getting the same treatment. Single-letter and unclear locals there are being renamed to names like `loginState`, `filter`, `points` and `dingInfo`. `islogin` becomes `isLogin` here to match. The rename of `manuChangeDingNum` to `manualChangeDingNum` in another file does not touch this fragment as far as I can tell. Still, anything calling it across the project needs checking.

Several edge cases need care so behaviour stays the same:
- The `onResume` refetch logic must still fire only when `lastLoginState` is non-null and differs from the current login state, and it must still record the new state afterwards.
- The comment about leaving the detail view untouched when there is no operation point must still hold. The `?.let` on `operationPoint` stays, so that behaviour is preserved.
- In the collect handler, the local flag still changes only on a successful callback.
- The dialog's guid still falls back to an empty string when user info is missing.

There is no new behaviour to test, so what a test should check is that nothing moved. After a successful `ding`, `dingFlag` becomes true and the prompt dialog gets the current user's guid. After a failed `cancelDing`, `dingFlag` stays true. A resume with an unchanged login state does not call `requestData`, and a changed state does. The banner list starts with `mainPic` when it is non-empty and skips empty media URLs. With the fragment driven by a fake `RoverDataService` registered under the same key, these checks would confirm that replacing the local lookups with the property is equivalent.